The gun list screen is out of step with the other list screens (light saber, timer bomb, crack). It imports its binding, adapter, base fragment and view model from places that don't match where the rest of the app keeps them. It also reads a toolbar title field by a different name and calls the title, logging and ad helpers in a different style. It should match its siblings so it builds against the same shared pieces. Behaviour should stay as it is: the gun title, the list, the back button, the analytics event and the banner and native ad slots.

Right now GunListFragment pulls FragmentGunListBinding, GunAdapter and BaseFragment from short packages whose names are unclear (ki, ni, ri). It injects a GunListViewModel and observes its gunList, passing a GunListAction instance directly as the observer. It sets toolbarTitle through getStringSafe. It builds GunAdapter straight from the fragment, and it calls logEvent and loadAds with the fragment as an explicit first argument. The sibling screens are moving to the app's databinding package, app.adapter and app.base. Light saber and crack inject view models exposing items, and the siblings use receiver-style helpers from the extensions package. The toolbar binding calls its title tvTitle. This screen needs the same treatment or it won't line up with the shared code.

So I point the imports at the real binding, adapter and base packages and inject AdsLoader, observing items. I keep GunListAction with code 0 for list updates but call it from a lambda instead of handing it in as an Observer. That probably suits how GunListAction is shaped now, though I should check its signature. The adapter gets its row taps through ClickCallbackAdapter with kind 7, the way light saber uses 11 and timer bomb uses 23. I'm also dropping private from adapter, since the callback path probably needs to reach it; that is worth confirming. The title now goes through getLocalizedString(Feature.REAL_GUN.title, this@GunListFragment) onto tvTitle, and logEvent and loadAds lose the explicit fragment argument.

Other things to check: that the items emitted by AdsLoader are what GunListAction code 0 expects, since light saber needs a cast. The back button still uses GunListAction with code 1. A check should open the screen and confirm the gun title shows, the list fills, and the back button pops. It should also confirm "osv_list_gun_sound" is logged and the "banner_category" and "native_category" slots load.